The namespace context adapter reads the namespace holder through calls that do not match the holder's public accessors. The count, URI lookup and prefix lookup should go through those accessors, in line with similar cleanups elsewhere. Lookups, prefix iteration and context snapshots must behave exactly as they do now, including on an empty stack and with null arguments.

Today NamespaceContextAdapter reaches into NamespaceHolder through size(), findUri and findPrefix. The snapshot copies size()*2 strings from the holder's array, since each declaration takes two slots. getPrefixes walks indices from size()-1 down to 0, innermost first. getNamespaceURI and getPrefix call getClass() first, so a null argument throws NullPointerException, and then delegate. The holder's public surface is probably getTotalNamespaceCount, getNamespaceUri and getPrefix, so I switch to those rather than keep the older-looking names. Other classes are moving to accessor-style calls in the same way. I keep the null checks, the copyRange call and the filtering and transforming sequence as they are.

The one real risk is meaning. getTotalNamespaceCount has to count declarations across all nested scopes, the same thing size() counted, and not the depth of the current element. If it counted something else, the snapshot would copy the wrong number of slots and getPrefixes would start at the wrong index. I still need to check that in the holder. An empty stack should still give an empty range from -1 down to 0 and an empty snapshot. A test should cover nested declarations with a shadowed prefix. It should check that getNamespaceURI resolves to the inner binding, that getPrefixes lists the innermost match first, and that the snapshot's contents match the stack. It should also check that null arguments still throw and that an empty stack yields nothing.